RouteForecastResponseDto is hard to read and maintain because it refers to its serialization and helper machinery through short, unclear names. The serializable marker, the list serializers in childSerializers, the equality helper, the hash-combining calls and the missing-field failure all use such names, and the companion import points outside the app.dto package. I want the class to use the real kotlinx.serialization and Kotlin runtime names, with the hash arithmetic written out, so that reviewers can follow its behaviour. Equality, hash values and required-field checks must stay exactly the same, consistent with the other DTOs being brought in line.

Right now the class is marked with `@ib.e_2`. Its `childSerializers` array wraps the three element serializers (samples, segments, speedProfile) in `mb.e_2` and leaves the last four slots null. `equals` compares fields through `ja.k_2.c`. `hashCode` folds the lists with `b.b_2.g` and then the summary, attribution and boolean with `b.b_2.f` and `b.b_2.e`. The deserializing constructor calls `mb.s1_2.b(seenMask, 63, ...c())` when any bit of 63 is missing from the mask, then `throw null`. It is unclear what these names stand for without tracing them, and the companion import comes from a `com.cyvedex.data.api.dto` path, although the class itself lives in `app.dto`.

From how they are used, these map cleanly onto known APIs. The annotation is `@Serializable`. The list wrapper is `ArrayListSerializer`, and the array element type is `KSerializer`. The null-tolerant comparison is `Intrinsics.areEqual`. The failure call is `PluginExceptionsKt.throwMissingFieldException`, which takes the descriptor, so `c()` becomes `getDescriptor()`. The sibling DTOs I am updating use the same vocabulary. BikeDto and DeviceConnectionStatusDto switch to `ArrayListSerializer`, `StringSerializer` and `throwMissingFieldException`. DeviceConnectionStatusDto also drops its `DataClassHelpers.combineBooleanHash` and `combineListHash` calls in favour of inline arithmetic. I'll follow that rather than introduce a new helper class, so all the DTOs read the same way.

The hash is the delicate part. I read the three-argument helpers as "add the field's hash to the accumulator, then multiply by 31". For the lists that gives `(speedProfile.hashCode() + ((segments.hashCode() + samples.hashCode()*31)*31))*31`. For the remaining fields it is `((((summary.hashCode() + listsHash)*31 + attribution.hashCode())*31 + Boolean.hashCode(providerUnavailable))*31`, with advice added last as 0 when null. I need to confirm against the helper definitions that this is exactly what `g`, `e` and `f` compute, argument order included, before I commit. Getting the multiply on the wrong side changes every hash. The existing null behaviour stays as it is. Summary and attribution are hashed without guards and only advice is guarded, as the comment says.

On the missing-field path, the mask test stays `63 != (seenMask & 63)`. The comment's examples still hold: a response without summary gives 55 and fails, and 127 means all seven fields were present. The `throw null` after the call also stays, because it marks the branch as never completing normally. I'll update the comment so it names the new function instead of the old one.

Beyond this file, the companion import becomes `app.dto.RouteForecastResponseDto$Companion`. I still need to check that the companion and the referenced serializer objects (RouteForecastResponseSerializer and the three element serializers) live in `app.dto` and expose `getDescriptor()`. Other DTOs also rename `DeviceProvider` to `DeviceProviderDto`. That doesn't touch this class, but the whole set has to compile together.

A test should build two equal responses and check that `equals` and `hashCode` agree. It should also pin one concrete hash value computed from known field hashes, so that any reordering of the fold is caught. Inequality should be checked for each field, including advice null against non-null. On the decoding side, the test should decode JSON with all seven fields, with advice absent, and with summary absent, and expect a missing-field exception for the last case. Finally, the serializer for a response with lists should round-trip.